The update helper's method is called start(), but it actually cancels every pending HTTP download and tells the update service to stop. Calls made right after launching the APK install read as if they begin something new. The method should be renamed to cancelAllMission() so its name says what it does, and the installer code, comments and docs should be updated to match.

Today the installer records the install and then calls AppUpdateHelper.getInstance().start(). It does this in the plain install path and also in installApkWithCallback when no callback is given. The body of start() cancels all calls on the AllenHttp client's dispatcher and sends event 104. Per the VersionService doc, this event stops the background service. So the name says the opposite of the behaviour, and the comment in the callback branch ("the helper is not started") inherits the same wrong idea. The callback branch leaves the missions running, and that stays as it is.

I'm choosing a straight rename to cancelAllMission() over keeping start() as a deprecated alias. An alias would keep the misleading name around. Other callers of start() across the project probably exist and need a search. The VersionService Javadoc also names the method and has to follow. Behaviour is unchanged, so tests should only confirm that the no-callback install still cancels dispatcher calls and stops the service, while the callback path does neither.